The health-categories callback that feeds the digital twin still implements the SDK's category callback through unclear names: an interface called `a_2`, four methods all called `a` that differ only by parameter type, and model types called `b_2` and `g_2`. The sibling health-check and chat callbacks are moving to the SDK's descriptive names, and this class needs to match. It should override the same four outcomes under readable names, keep every event and payload exactly as it is, and read clearly to maintainers.

Today `HealthCategoriesCallback` implements `gethealthcategories.a_2` and overrides four methods all named `a`. The no-argument one emits a "ChatError" event with the key "AuthenticationError". The `Throwable` one logs through Timber and emits "UnknownError". The `b_2` one emits "NetworkError". The `List<g_2>` one logs the list and replaces `module.categoryMap` with `toCategoryMap(categories)`. They differ only by parameter type, so the code says nothing about which outcome each one handles. The sibling callbacks are moving to `WrappedNetworkException`, `HealthCategory` and the interface `gethealthcategories.HealthCategoriesCallback`, so this class probably no longer lines up with the SDK surface they target.

I will keep each body as it is and only rename. `a()` becomes `onComplete`, `a(Throwable)` becomes `onError`, `a(b_2)` becomes `onFailure(WrappedNetworkException)`, and `a(List<g_2>)` becomes `onCategories(List<HealthCategory>)`. The mapping has to follow the parameter types and what each body emits. `onComplete` still emits the authentication error, because that is what the old no-argument method did. I will keep that pairing rather than invent new behaviour. The interface now has the same simple name as this class, so I cannot import it. I will write its fully qualified name in the `implements` clause, the same way `HealthCategoryDetailsCallback` and `HealthCategoryDataMapCallback` now do. The two model imports switch to the new type names.

Other callbacks that implement this interface, and the chat handler, already carry the same renames. Any remaining users of `g_2` accessors, such as `toCategoryMap` in `DigitalTwinModule`, still need a look. A test should drive each of the four methods and check the event name "ChatError" and its single payload key. It should also confirm that `onCategories` replaces `categoryMap` wholesale, so an organ missing from the response loses its entry, as the comment says.